The order tests and the profile tests each carry their own copies of the same UI helpers: tapping a row of a list, tapping a view in the latest dialog, and handing a finished child screen's result back to the screen that started it. The order-test base class owns one set, and the profile tests use a dialog-tap helper of the same name from elsewhere. Duplicated helpers drift apart and confuse anyone writing a new test. These helpers should live once, in the common test base, and every test should use that one set.

Today the abstract OldOrderTest defines three static helpers of its own. tapRow builds a row view from the adapter and calls performItemClick. back(parent, started, child) asserts the child is finishing and feeds its result code and intent to the parent's shadow through receiveResult. tapInDialog takes ShadowDialog.getLatestDialog(), asserts it is not null, and clicks the view with the given id. Each helper then waits for idle. The profile tests (CompanyIdentifyTest, PersonalIdentifyTest, HomePageTest, HelpTest) also call tapInDialog, so the same idea already lives in two test hierarchies, and that is the need: one helper set, placed in a base both hierarchies share, most likely AppTest, which OldOrderTest extends. I still need to check that ProfileAppTest reaches that base too.

I move the helpers rather than make the profile base extend OldOrderTest. The order base holds order-specific setup, such as filling route rows, pick and the push message, and profile tests should not inherit that. After the move, OldOrderTest drops its copies and the imports only they needed: Dialog, AdapterView, ShadowActivity, ShadowDialog and assertNotNull. tapRow keeps being called unqualified, so it must be reachable from the shared base. The dialog tap gets the name tapDialog everywhere. The result hand-back becomes answer(child, parent, started), with the child first because it is the one answering. So every call site swaps its arguments, not just the name. That covers fill and pick in OldOrderTest, the history flow in PlaceOrderTest, and the dialog taps in PlaceOrderTest, PayOnlineTest, OrderListTest and the profile tests. Other files likely change as well, and I will go through each remaining call.

Argument order is the risk to watch. parent, started and child are of different types except parent and child, which are both Activity. A caller that swaps parent and child with the new name will still compile, since both are Activity, so each call needs checking by hand. The shared answer should keep the isFinishing assertion, so a screen that never finished fails loudly instead of passing along a null result. The dialog tap should keep the non-null check on the latest dialog. Both should still wait for idle afterwards, since callers read state right after.

There is no production behaviour to pin. The existing tests are the check, and they should keep passing unchanged in meaning. PlaceOrderTest's history path still has to land "广州塔" in the address screen and "广州塔 " in row 1 of the map. PayOnlineTest's dialog taps still have to start OnlinePayActivity with request code 97, or start AccountChargeActivity. The profile dialog taps still have to open InfoIdentifyActivity, share to WEIXIN, or place the call.